Activities and sheets build their data bindings through an unclear helper, `e.l.d_2`, using calls like `d` and `c`, so readers cannot tell which binding call each screen makes. The SSO screen and the other binding sites should use the standard, readable androidx data-binding entry points, with behaviour unchanged.

In SSOLoginActivity, onCreate sets the binding with `d_2.d(this, R.layout.apply_host_program)`. It then reaches into `binding.rootLayout` to wire the submit button, which goes back to LoginActivity. From how it is used, `d` probably sets the activity's content view and returns the binding. `c` probably inflates one, since the sheet fragments' own messages call it "DataBindingUtil.inflate", and `a` probably binds an existing view. The same helper shows up in LoginActivity, HomeScreen, PeopleCalling, LikeToGetReply, the sheet fragments and MachineAdapter, so I'll make the change across all of them together.

For this activity I'll import `androidx.databinding.DataBindingUtil` and call `setContentView` with the same layout. I'll do that rather than inflate and set the content view by hand, because it matches what `d` appears to do in a single step. Its generic return type also lets the explicit cast in HomeScreen go away. A check should confirm that the SSO screen still inflates `apply_host_program` and that tapping submit still opens LoginActivity and finishes the screen.